The set header at the top of the item list is out of step with its view holder and click listeners. It refers to header views and listener classes under names that no longer line up with the holder's fields or the existing listeners. The shared increment/decrement listeners also call a refresh method that the delegate does not offer. As a result the header cannot be wired and shown. I want each header control bound to its correct view and handler, with every button given exactly one handler. The need-count plus and minus buttons should refresh the "waiting/need" label and comment.

Today SetHeaderDelegate binds the header through fields such as statusIcon, statusLayout, urgentButton, countText, needCommentText, maternityEnableButton and the done/pending counter views. It attaches listeners whose names end in "2", for example IncrementClickListener2 and UrgentStatusClickListener2. Meanwhile IncrementClickListener and DecrementClickListener take an unqualified SetHeaderViewHolder and call owner.refreshNeedCountLabel(item), which the delegate does not define. Its label refresh is the private updateNeedCount. So the delegate, the holder and the listeners each use a different vocabulary, and the header cannot be wired together as it stands.

The fix is to settle on one set of names and make everything match it. I will align the delegate with the holder's field names, which follow the header's views (needCountStatusLayout, availableOverNeedText, caseBirthCountText, headerUpdateLayout, itemSetUpdatedText, and so on). The alternative is to rename the holder to suit the delegate. I am not doing that because the holder names probably mirror the layout ids, and any other users of the holder would have to move as well. On the listener side, the need-count plus and minus buttons get the existing IncrementClickListener and DecrementClickListener. Those two now take ItemListFragment.SetHeaderViewHolder and call owner.updateNeedCount. For that call to work, updateNeedCount has to become package-visible, so I make it final and drop private, matching how updateCounts is already declared.

The old maternity block has a real bug. It assigns doneIncrementButton's listener twice, so IncrementDoneClickListener2 is silently replaced by PendingClickListener2. When I rebind, each of the five maternity controls gets exactly one setOnClickListener call: the add button, and the birth and maternity minus/plus pairs. I still need to check the handler chosen for each. The add button and caseMatPlusButton would both get CounterDecrementReloadClick. A "plus" control bound to a decrement handler looks suspicious, so I will confirm what that class does before I finalise it. I will also confirm that DecrementClickListener2 is still the right handler for caseBirthMinusButton. The names ItemDeleteClick, for dismissing the set log, and DeleteSelectedClickListener, for the flagged-items button, are unclear to me. I will look at them to make sure they dismiss messages rather than delete data.

Logic that should stay the same: a DONE status shows the done icon and hides the status buttons. Any other status shows the three buttons with exactly one selected and picks the matching icon. The messages area is hidden only when there are no flagged items and no set log. When there are flagged items but no log, the merge-message part inside that area is hidden. The cost divider reappears if any of the purchase, loan or gift rows is visible. updateCounts still assumes a non-null itemSet, and only bindHeader calls it, inside its null check. The need-count help now gets a show/hide pair on needCountCommentHelp and needCountHelpCloseButton, replacing the old update and increment-waiting buttons. The holder and layout probably need to carry those views, and I still need to check that.

Edge cases sit mostly in the listeners. Decrement does nothing when the need count is already zero: no refresh and no save. Increment has no upper bound. updateNeedCount handles a need of zero by hiding needCountCommentLayout, showing just the waiting count and giving the "ok" comment. The nok comment shows the shortfall, need minus waiting. A null itemSet must leave the holder untouched.

A test should bind a header for a set with waiting 2 and need 5 and check that availableOverNeedText reads "2/5" and that the comment reports a shortfall of 3. Pressing the plus button should give "2/6". Pressing minus at a need of zero should save nothing. The test should also check that each maternity button ends up with exactly one handler, and that the DONE status hides needCountStatusLayout.